The APK downloader treats any HTTP response as a good download. A 404 or 500 body gets written to disk as the APK, and an I/O error partway through a transfer escapes without the listener hearing about it. Streams and the response body can also be left open when something fails. The caller should be told the download failed when the server returns an error status or writing the file breaks. Resources should always be released.

Right now `onResponse` goes straight to `response.body().byteStream()`. It creates the file at `filePath`, copies the bytes through a 2048-byte buffer into a `FileOutputStream`, then flushes and closes. The status code is never checked, so an error page is saved as if it were the APK. If `read`, `write` or `createNewFile` throws, the `IOException` leaves the callback. `listener.onDownloadFail()` is never called, and `fos`, `is` and the body are left open. Completion seems to be decided elsewhere from a `done` flag, which then calls `onDownloadComplete`. I should check how that flag is set, so that a failed or non-2xx response doesn't still end up reported as complete.

I'll check `response.isSuccessful()` first. On a non-2xx response I'll log the code, close the body, notify the listener and return without touching the file. The copy goes into a try/catch/finally. The catch logs and calls `onDownloadFail`. The finally closes `fos` quietly and always closes `response.body()`, which also releases the input stream. I'm keeping the explicit closes in the happy path so the data is flushed before returning. I'm not deleting a partially written file here. That could be worth a follow-up.

While I'm in here, I'll drop the `ApkDownloader.this.` qualifiers on `url` and `filePath`. They're unneeded as long as nothing shadows those names. Tests should cover three cases: a 404 calls `onDownloadFail` and leaves no APK content from the error body; an IOException mid-stream calls `onDownloadFail`; a 200 writes the exact bytes.